The home screen's listener classes still carry unclear local and parameter names such as paramHomeFragment, paramView, i, j and localBundle. These names say nothing about their role, for example that i is the dialog's vertical offset. That makes the area-dropdown code in AreaToggleListener and its sibling listeners hard to read and review. The variables should be renamed to describe what they hold. Behaviour must stay exactly the same, including the bundle keys and offset values passed to the area dialog.

In AreaToggleListener the constructor takes paramHomeFragment and onClick takes paramView. In onClick, i holds the y offset for the area dialog: the ActionBar height, or 100 when there is no action bar. j holds the x offset, which is always 0. localBundle carries both to AreaDialogFragment under the keys "x" and "y". I'll rename these to fragment, view, offsetY, offsetX and args, which match what the comments already describe. I am deliberately not restructuring the logic. Collapsing the if/else, dropping the redundant initialisers or inlining the zero x offset would also be tidy, but that mixes behaviour-adjacent edits into a naming pass. Here the bundle keys "x" and "y", the fallback of 100 and the toggle order of dropdownOpen all have to stay untouched.

The same cleanup applies to the neighbours. CategoryOpenListener, DataRefreshListener and AreaDismissListener take fragment or toggleListener parameters. AreaRefreshClickListener becomes HomeRetryListener, since it is the header status view's retry action. That rename means the setRetryListener call in HomeFragment.restoreState must follow. While there I can drop the redundant ListView casts on getRefreshableView() and the now-unused imports, provided getRefreshableView() already returns ListView. I'll check that before compiling. No behaviour changes, so existing tests should pass unchanged. A test worth having checks that the dialog's arguments hold x = 0 and y = the action bar height, or 100 without one.